When the VPN is connected and the user switches from the home screen to another bottom-bar item (such as Settings) and then back to Home, the new home screen does not show the running connection. It should show "Connected", the elapsed connection timer and the disconnect countdown, the same as after resuming the app. The after-connect review prompt must not run a second time. This matters because users otherwise see a wrong, disconnected-looking home while the VPN is actually up, and could be prompted for a review again. Both the World and Iran home variants need this behaviour.

MainActivity keeps the connection state itself in its `connected` field. When the user navigates away from home and back, a fresh home fragment is created. That fragment only learns about the VPN from later state broadcasts, so nothing moves it into the connected layout. The activity already holds the answer. So I want the activity to push it into the home as soon as the new home's view exists. A fragment lifecycle callback registered on the support FragmentManager, firing in onFragmentViewCreated when the fragment is `homeFragment` and `connected` is true, does this without each show path having to remember it.

On the fragment side I plan an abstract method on AbstractHomeFragment that HomeFragmentWorld and HomeFragmentIran implement. Each one calls its existing onVpnStateChanged(true, VpnStartState.CONNECTED) so the connected UI comes from one code path. Before that, each sets its own "review already done" flag (reviewShown in World, reviewRequested in Iran). The reason is that onVpnStateChanged on a connect would otherwise probably count this as a fresh connect and bump the review counter again. Reusing the resume path is simpler than rebuilding the timer and label logic separately. The timer and countdown should presumably be worked out from the stored connect time.

For the test, I split the existing connectAndDisconnect helper into connect and disconnect, so the World test can navigate in between. After connecting, it clicks settings, backdates VpnPreferences.setConnectTime by 65 seconds, and records KEY_REVIEW_COUNTER from the "DATA" preferences. Then it clicks home again and checks four things: a different HomeFragmentWorld instance is shown and is connected, the status label reads "Connected", the timer starts with "00:01:0", and the disconnecting text starts with "Disconnecting in 58:5". It also checks that the review counter is unchanged. Finally it disconnects through the new fragment's binding. The Iran test simply calls connect then disconnect.